The show step that attaches a badge to a toolbar menu item is being moved off its current runnable in the badge package, onto a class there that shares this runnable's simple name. This attach path must keep working: posting the deferred show and still guarding against attaching twice.

Right now the attach path works like this. It updates the badge offset, builds a BadgeShowRunnable from the menu item view, the badge and the toolbar, and posts it to the item view. It then sets the mark tag at once, so a second attach that comes before the show runs finds the tag and does nothing. The show class I am moving to in the badge package has the same simple name as this class, BadgeAttachRunnable. An import would clash with it, so I drop the old import and write the type fully qualified at the one place it is built. Renaming this class would also avoid the clash, but it would touch every caller. The constructor arguments and the post-then-tag order stay the same.

One thing I must check is Java's obscuring rule. There is a local variable named badge in scope, and it may hide the package badge. If so, the qualified name fails to compile, and I need a different way to refer to the class. I also need to confirm that the badge package really provides that class with the same three-argument constructor. A test should check that two attaches made before the posted task runs produce only one show, and that the tag is set synchronously.